Logging calls are spread across two utility classes with overlapping names, `LogUtils` in the app's own utils package and another in the shared environment utils, and they use inconsistent methods. Callers should all go through the one logger the shared environment utils package provides, keeping the same log levels.

Right now the word-root fragment imports `LogUtils` from the environment utils package and calls `LogUtils.debug` when it has a non-empty `RootData` to render. Elsewhere the app also has its own `LogUtils` in the recite utils package, with methods like `log` and `error`. Two classes with the same simple name and different method sets make logging inconsistent, so I want everyone on the environment package's `LogUtil`.

In this fragment the move is just the import and the one call. It stays at debug, since the original call was `debug`. Across the other callers, `log(...)` calls become `debug`, `error` stays `error`, and imports from both old locations switch over. I probably should confirm that `LogUtil` has `debug` and `error` with a single String parameter. I also need to search for any remaining `LogUtils` references before deleting the old classes, so the build does not break. The logged messages and the conditions that gate them stay as they are. Nothing needs testing beyond compiling and a quick check that the debug output still appears.